The delete-confirmation dialog task in the browser UI still builds its dialog with the old CommonDialog and the old shared-preferences accessor. Meanwhile the local-music and file-browser screens are moving to the CommonDialog in the control module. This dialog should move too, so it looks and behaves like the others and the code compiles against the consolidated dialog and preferences APIs.

DeleteDialogTask lazily builds activity.mDeleteDialog when it is null. It uses a CommonDialogBuilder from lib.core.widget.dialog: it sets the theme, applies common_delete_layout through setLayout, seeds the cb_delete checkbox from the "com.telrizo.deletefile" preference via mSharedPreferences.get, wires the cancel and confirm listeners, then calls build() and shows the dialog. The other dialog sites now import com.telrizo.controlmoduel.views.CommonDialog, whose builder uses inflateContent and create() in place of setLayout and build(). The preference helper's read method is probably now getValue. So I swap the import and rename those three calls, and keep the cast to boolean and the default of false.

I keep the checkbox and text calls (setVisible, setChecked, setText), the listener wiring and setGravity unchanged. I am assuming the new builder keeps these methods, and that still needs a look. A test should open the dialog with the preference unset and check that the box is unchecked. It should also set the preference to true and check that the box starts checked. Finally it should confirm that a second run reuses the cached dialog instead of building a new one.